The shared settings fields on class I have single-letter names such as g, f, k, c, r, b, t, a and j. Anyone reading the menu, reader or font code has to guess that f is the packed font setting, k a set of option bits, or r and b the two colours, and comments such as "the low two bits of f" or "bit 0x20 of k" only make sense once you have worked that out. These fields should have names that say what they hold, so the settings code and its tests can be read without decoding. Behaviour and the saved settings format must not change.

Today the menu class reads and writes its settings straight from static fields on I. Text() slices the '|'-separated interface strings out of I.g. The settings form builds its choice groups from I.f (size in the low two bits, bold at 4, justification at 0x80), from I.k bit 4 for smooth autoscroll, and from I.c for the wrap mode. Its two hex text fields come from I.r and I.b. When the form closes, the same fields are packed back. InfoDialog checks bit 0x20 of I.k to decide whether to add the zone offset. None of these letters says what it holds, so the comments have to explain the letters and the code cannot be read on its own.

The fix is to rename the fields whose meaning is clear: g becomes strings, f becomes font, k becomes options, c becomes wrapMode, r becomes textColor, b becomes backgroundColor, t becomes scrollDelay, a becomes firstLetter and j becomes lastLetter. I could wrap them in getters and setters, or split font into separate size, bold and justify fields. But every caller uses these as plain static fields and does bit arithmetic on them in place. The reader also loads and stores them byte by byte from a fixed 15-byte record. So a pure rename keeps every expression and every stored layout exactly as it is. I leave h, l and v alone for now, because what they mean is still unclear to me, and I would rather not guess a wrong name.

The tricky parts are about keeping behaviour the same, not about the new names. The font byte is built with a cast and then ORed with 128 by compound assignment. With justification on, the value is negative, and the & 0x80 tests still see the bit. That comment has to keep saying so under the new name. The colour parse still sets textColor first, so a bad first entry leaves backgroundColor unread, and the comment should describe that with the new names. The wrap mode stays a byte cast from the selected index. The comment about the zone-offset bit now refers to I.options.

Beyond this file, the reader canvas normalises and restores scrollDelay, backgroundColor and textColor. It also loads the record into wrapMode, font and options, and it uses options bit 8 and firstLetter in its decoding of the text. The font class maps characters by firstLetter and lastLetter and reads bold from font. Each of these has to move together with the declarations in I. Anything else that touches these fields probably needs a search across the project so nothing still refers to an old letter. The record byte order must not be touched, so settings already saved keep loading.

The existing tests refer to the fields directly, so they need the same renames. Those are the menu test, the exit test that checks a save and reload through the record store, and the reader test that sets the scroll delay and wrap mode. Apart from the names, their assertions should stay as they are.

What the tests should pin down is that the rename changes nothing observable. Choosing small size with bold gives font 5. Size, bold and justification together give the byte value of 1+4+128. Options bit 4 follows the smooth-autoscroll box. A bad hex entry keeps both earlier colours. Exiting and building a new reader brings back wrapMode and textColor from the stored record. If all of these pass with only the identifiers changed, the rename is faithful.